The experiment job tests start file actions by calling menu-index methods on MainViewModel directly (doFileMenu(0), doMenu(2)). This skips the pop-up menu a user actually taps, so the menu's layout, adapter and click wiring go untested. The tests should open the real file menu from the main view and click an entry by position.

ExperimentAppStart currently helps tests open the experiment view and pick nodes in the file dialog. It has no way to act on a pop-up menu, so the tests call main.doFileMenu(0) or main.doMenu(2) and then idle(). That checks the view model's handling of an index but not the menu the user sees. I want a small static helper, menu(int position). It takes the latest popup window from ShadowApplication, finds R.id.menu_listView inside its content view, gets the row view for that position from the list adapter, and clicks the row's first child, then idles.

I click the child rather than calling performItemClick on the ListView. I expect the row layout wires its click listener on that first child, but this needs checking in the menu row layout. The helper relies on a popup having just been shown; if none has been shown, it fails with a null pointer, which is acceptable in a test. Callers change to open the menu through main.openFileMenu or openFileMenu2, passing shown(activity, MainView.class).getView(), then call menu with the index. The tests then check the same document outcomes as before, such as the path and name after a new experiment.